The coroutine dependency that view-model and coordinator factories receive is typed with an opaque single-letter name, `kotlinx.coroutines.s`. That makes the dependency hard to read and to wire. Each factory, starting with PrivacyPolicyCoordinatorFactory, should declare this provider with a meaningful coroutine type that says what it actually supplies.

Today PrivacyPolicyCoordinatorFactory keeps a routerProvider and a dispatcherProvider. The dispatcherProvider is typed `Provider<s>`, imported from kotlinx.coroutines, and the name tells a reader nothing. The class comment says the job field is assigned only after the constructor returns. So what the coordinator gets from this provider is a job, and `CompletableJob` is the type that states that. I'm changing the import, the field type and the constructor parameter type to `CompletableJob`. The field keeps the name dispatcherProvider. Renaming it would touch more code and isn't required to fix the typing.

The same single-letter type appears in the other factories: VerifyViewModelFactory, SignUpSuccessViewModel_Factory, RestoreAccessViewModelFactory, EmbedCodePresenterFactory, EditPersonalPresenterFactory, TakePhotoViewModel_Factory and ReviewSettingsViewModelFactory. They all have to change together, and so does whatever module binds the provider; that still needs a look. A compile of the dependency graph is the main check. A test should build a coordinator from a supplied `CompletableJob` and confirm that the job is assigned after construction.